The team and player page tests check too little. The team test confirms the header and the subscribe button. It never looks at the team's schedule, so a schedule tab that fails to load or shows the wrong opponent still passes. The player test waits only for the player's name, so a page whose news and foreign-media sections come up empty also passes. I want both tests to check the content the server supplies: a match on the team's schedule, and the player's news and media posts. Logging in should go through the same path the subscription tests already use.

Today the team test opens team 12 through Navigator.openTeamById and waits for "Northbridge FC" in the page texts. It then goes straight to the "订阅" button. The player test waits only for "Tom Reed". Both tests log in with TestApp.login. So the schedule tab, the player's news list and the foreign-media posts can all be broken without any test failing.

For the team page, I switch the ViewPager (R.id.viewpager) to item 3, which I take to be the schedule tab. I then grab the R.id.recycler_view and wait until a row with R.id.team2_name exists. After that I assert the opponent text is "Westfield Town". This goes after the header wait and before the subscribe checks, so the rest of the test flow stays unchanged. I need to confirm two things: that index 3 really is the schedule tab, and that findViewById on the activity returns the schedule's recycler rather than a list from another tab. If another page already holds a recycler_view, the lookup can pick the wrong one. For the player page, a single waitUntil that checks for the name, the headline "Rivers edge Northbridge in a five-goal thriller" and "Harbor Times" together is simpler than three waits. It also tolerates the three sections loading in any order.

I switch the logins to Subscriptions.login so these tests share the helper the other subscription tests use. I still need to check that its signature matches the phone and password call. The assertions to keep fixed are these: the schedule row names the server's opponent, the player page shows both news and media, the logged-out click still starts LoginChoiceActivity, and a logged-in click yields "已订阅" with "Team:12" stored locally.